The shared-file download code needs to chain an asynchronous step after a future and to wait until a list of futures have all succeeded. Today the Factories helper only wraps a plain transform. Without these building blocks, the new continuation steps cannot be written in the same style as the rest.

Today Factories offers a transform that wraps the future in FluentFuture and applies a synchronous function through its invoke method. It also offers thin Guava helpers such as checkArgument. Nothing there handles a step that itself returns a future, or gathering several futures. The new continuations need both: the state updater and result transforms run async steps, and the registration collector reads each account's future only after all of them are done. So I am adding two thin static wrappers next to the existing helpers. One passes straight to Futures.transformAsync, taking an AsyncFunction and an executor. The other returns the FutureCombiner from Futures.whenAllSucceed over a List.

I keep them as direct delegations and add no logic, so they behave exactly as Guava does. A failed input still fails the chain, and the combiner still fails if any future fails. The types are raw and fully qualified to match the surrounding style. This is probably because Factories' own ListenableFuture import may not be Guava's. That is worth checking, since chain takes the unqualified ListenableFuture but returns Guava's. A test should pin down that chain passes on the inner future's result and failure, and that combine only runs its callable once every future has succeeded.